The calendar-day difference helper `getOffectDay` is only right when the two dates are at most one year apart. Across two or more year boundaries it undercounts, because it adds only a single year's length. It should count every year between the two dates, with leap years included, in both directions. Separately, `getTimeDuration` drops the minutes when exactly 60 seconds are left after the whole hours, so 3660 reads "1小时" instead of "1小时1分钟". Both feed user-visible text, and the wrong numbers are misleading.

Today `getOffectDay` reads the year and day-of-year of both calendars. When `yOffect` is positive it returns `d1 - d2` plus `date2.getActualMaximum(Calendar.DAY_OF_YEAR)`. When it is negative it subtracts `date1`'s year length. Either way exactly one year length is applied whatever the year gap, so two dates three years apart come out roughly two years short. The fix is to walk the intervening years one at a time, starting from the earlier calendar. I add that year's actual maximum day-of-year, then advance it with `add(Calendar.YEAR, 1)`, and repeat `|yOffect|` times. For a negative gap the lengths go onto `d2` instead, so `d1 - d2` stays negative.

Taking each year's own length matters because a flat 365 would be wrong for leap years. `getActualMaximum` depends only on the year. Advancing a Feb 29 calendar clamps the day but doesn't affect the year length, and `d1`/`d2` are read before the calendar changes. I update the method's doc comment to say each further year adds its own length.

In `getTimeDuration`, the hour branch tests `second>60` on the remainder, so a remainder of exactly 60 is skipped. Changing it to `>=60` makes 3660 give "1小时1分钟", while 3659 still gives "1小时". The doc comment needs rewording to match. Tests should cover `getOffectDay` across two or more boundaries, one span including a leap year, and the reversed order giving the negated result. They should also cover `getTimeDuration` for 3659, 3660 and 3661.